When a product's protocol list comes back empty rather than missing, tapping it in this fragment shows an agreement dialog with nothing to agree to. The same happens in the replay after the user logs in on the verification screen. An empty list should behave like a missing one and go straight to the VIP check or the product. Separately, the fragment's EventBus registration should not outlive its view.

Today the tap handler and the onActivityResult replay for request code 1 both check `protocolBean == null` to decide whether to skip the protocol dialog. The comment even states that any list, even an empty one, goes through the dialog. The server probably sends an empty array for products with no agreements, so users get a pointless confirmation step. I'll widen both checks to `protocolBean == null || protocolBean.isEmpty()`, keep the two paths identical, and update the comment. The VIP gate stays as it is: it blocks only when is_vip is 1 and the stored level is exactly "0". Sibling fragments (Relieved, Today, PassingRate) get the same rule so the app is consistent.

The unregister currently sits in onDestroy, but the comment pairs it with the register call in onCreateView. A fragment can have its view destroyed and recreated without being destroyed, so onCreateView would register again on an already registered subscriber. EventBus rejects that, so I'm moving the unregister into onDestroyView to match. I still need to check whether the token and vipLevel this fragment holds are refreshed after login, as is being done elsewhere. Tests should pin down three things. First, an empty list skips the dialog in both the tap and the replay. Second, a non-empty list still shows it. Third, a recreated view registers without error.